The payment request JSON adapter, like several other hand-written adapters, refers to Moshi through short, unclear names. The packages are k7 and l7, and calls look like moshi.b, reader.c(), reader.N(options) and Util.l. These names do not match the published Moshi API, so the code is hard to read and review and may not build against the standard library. The adapters should use Moshi's public API names. Serialization must stay exactly as it is: the same JSON keys ("instancia", "accessAppKey"), the same skipping of unknown keys, and the same errors for null or missing values.

Right now PaymentRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from k7 and Util from l7. It builds its options with JsonReader.Options.a and gets the string adapter through moshi.b. Its read method is named b and drives the reader with c, s, N, O, R and i. Its write method is named e and calls c, t and l on the writer. Errors come from Util.l inside the loop and Util.g after it. The logic is sound. The trouble is that none of these names say what they do, and they are not the names Moshi publishes.

I want to rename each call by what it does in its context, not swap letters mechanically, because the same letter means different things in different places. On the reader, c opens the object, s is the loop condition, N selects the name against options, O and R skip an unknown name and its value, and i closes the object. Those become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, t and l become beginObject, name and endObject. Util.l is thrown for an explicit null, so it becomes unexpectedNull. Util.g is thrown when a key never appeared, so it becomes missingProperty. The overrides b and e become fromJson and toJson. Options.a and moshi.b become Options.of and moshi.adapter. I could keep the current names behind typealiases or a thin wrapper, but that would leave the unreadable calls in every adapter. Moving to the real imports is simpler and removes the confusion.

A few details must not shift. The order "instancia", "accessAppKey" has to stay the same, since the comment ties positions 0 and 1 to the when branches. Null-inside-loop and missing-after-loop must keep throwing different errors. The NullPointerException message in toJson stays as it is, and the keys written by toJson keep their Spanish names.

The same cleanup applies to SavePaymentRequestJsonAdapter, IxmeRixRequestJsonAdapter and SolicitudNotiItemResponseJsonAdapter. Some of those use names like a0_2, o_2, t_2 and b_2 instead, so their mapping has to be worked out separately. IxmeRixRequestJsonAdapter also uses a reflective default-argument constructor, which needs care. The build's Moshi dependency probably needs a look to make sure com.squareup.moshi, including internal.Util, is on the classpath. Other adapters not yet touched may need the same treatment.

Tests should pin down the behaviour:
- A round trip through toJson and fromJson keeps instance and accessKey.
- Unknown keys are skipped.
- An explicit null for "instancia" produces the unexpected-null error naming instance and instancia.
- A missing "accessAppKey" produces the missing-property error.
- Writing a null value throws the existing NullPointerException message.